The player share tests are split into two small methods that each set up a share from the context menu. One checks the local track's title and the other checks the remote track's text. Fold them into one test covering both rows. The suite then stays compact and consistent with the other merged tests, with no loss of checking.

PlayerShareTest currently has shareSendsTheTrackTitle. It shares row 0 through shareFromContextMenu and checks three things: the action is Intent.ACTION_SEND, the type is "text/plain", and EXTRA_TEXT is listening_to with "Tone A". A second test, shareOfARemoteTrackAddsItsUrl, shares row 1 and checks EXTRA_TEXT against listening_to with "Song " + REMOTE. Each method repeats the setup. Other suites are being folded the same way, such as the web screen links and the playlist missing-or-stale case, so I want one method named shareSendsTheTrackTitleAndARemoteTracksUrl.

I keep every existing assertion and reuse the local send variable for the second share instead of declaring a new one. The row-1 check stays as strict as before: only EXTRA_TEXT is compared, not the action or the type. One thing to confirm is that calling shareFromContextMenu twice on the same screen works. It should return the latest started intent each time, and the second call should not be left with the intent from the first share.